The theme picker builds its page transformer from unclearly named local helper classes, c_2 and d_2, instead of the standard ViewPager2 API. The same goes for our pager listeners, which implement home-grown interfaces. The picker's carousel should use the stock AndroidX composite and margin transformers so the code is readable and maintainable. The current look, with a spacing margin and a scale effect, should stay.

Right now the theme picker's ViewPager2 gets a c_2 instance. Its list field `a` is filled with a d_2 and then a ThemePageTransformer. From the usage, c_2 probably behaves like a composite transformer and d_2 like a margin transformer, but the names hide that. ThemePageTransformer implements a local pager.PageTransform interface rather than ViewPager2.PageTransformer. I'll use CompositePageTransformer with addTransformer, add a MarginPageTransformer(40) first and ThemePageTransformer second, and remove the c_2 and d_2 imports. The order stays as before, with the margin offset applied before the vertical scaling. The 40-pixel margin is my own explicit value. I can't read any spacing off d_2 from this usage, so I still need to confirm it gives the same spacing as today.

For this to compile, ThemePageTransformer has to implement ViewPager2.PageTransformer. Its transformPage(View, float) signature already matches. In the same spirit, OnBoardingPageListener moves to ViewPager.OnPageChangeListener, which means onPageIdle becomes onPageScrollStateChanged(int). onPageScrolled also takes the standard (int position, float positionOffset, int positionOffsetPixels) order. Its body keeps reading `position`, and that is now the real int position rather than a reordered parameter. Any code that registers these listeners should be checked. A test should confirm that the scale values in the class comment still hold (1.0 at offset 0, 0.85 at offset 1) and that the pages still keep their spacing.